The project feedback screen has fallen out of step with the shared feedback form that the group chat report now uses. Its images still go through the older single photo-upload button. Its page and submission states use their own types, and one conversion step throws if a new state shows up. Its loading view and header image also use different components. I want this screen to work like the group chat report: picked images upload right away, each image shows its own status and can be retried, and success, error and loading look the same as they do there.

Right now ProjectFeedbackContent switches on ProjectFeedbackPageState. Loading shows FeedbackLoadingContent, Submitted shows FeedbackSubmittedContent, and Form shows the form. In the Form branch, a SuccessState submission shows the submitted confirmation early. Otherwise the screen builds a FeedbackUiState and converts each ProjectSubmissionState into a separate SubmissionState. The else branch throws NoWhenBranchMatchedException. The form gets a photo-upload click handler, a clear-error callback and uriHandler::addImage for images, plus isPhotoUploadReady and photoUploadURLs in its state. The header decoration is drawn with ResourceImage and enabled = false.

The shared pieces have moved on. The group chat submit job now writes ErrorState and Priority2 straight into FeedbackUiState.submissionState, and Priority2 is what it sets on success. GroupChatReportViewModel sends image work to its FeedbackFormViewModel repository through addImages, getImageStatus and startUpload. The group chat header uses DrawableImage. So the form state now holds the project submission type directly, and image handling is split into add, per-image status and start/retry upload. The project screen has to follow that, or it stops matching the shared form.

I pass currentState.submissionState through as it is and drop the converting `when`. That removes the throwing else branch, and ErrorState still brings its message with it. I could keep a converter and just add branches, but that keeps two parallel state types that can drift apart again, and the form no longer wants the old type. For images, I point the form at viewModel.repository::addImages, ::getImageStatus and ::startUpload, which is the same route the group chat view model uses. uriHandler::removeImage stays for removal. isPhotoUploadReady, photoUploadURLs, onPhotoUploadClick and clearErrorMessage no longer go to the form. I still need to check whether the form now clears the error itself, or whether nothing else relied on that callback.

The page-state branches become LoadingPageState, SubmittedPageState and NotSubmittedPageState. Loading uses the generic LoadingContent, so the FeedbackLoadingContent import goes, and ResourceImage becomes DrawableImage without the enabled flag. Success seen while the page is still NotSubmitted must still show the confirmation, so that early check now tests for Priority2 instead of SuccessState. That name is unclear, but it is the success value the group chat path sets. The comment gets updated to match.

The riskiest part is the order of the form's callbacks. The email handler now comes before the rating handler. I need to confirm FeedbackForm's parameter order really changed. If rating and email take different parameter types, the compiler catches a mix-up. If not, they could be swapped without any error. The status lookup probably returns a nullable ImageUploadStatus, as it does in the group chat content, so the form should handle an image that has no status yet. ProjectFeedbackViewModel has to expose repository, and ProjectFeedbackAction and ProjectFeedbackUriHandler should still compile against it. Any other callers of the old page-state or submission types need checking too.

A test should check several things. A Priority2 submission on the NotSubmitted page shows the submitted content. An ErrorState reaches the form with its message unchanged. Each loading and submitted page state shows the right content. Typing in the email and rating fields updates the matching view-model fields and not each other. Adding images, asking for their status and retrying an upload all reach the repository.